StartTest starts the MIDlet headlessly with its own copy of the launch-and-wait sequence, even though the shared Emulator helper already has a launch routine. The copy exists only because the helper does not record which screen the MIDlet shows first. The helper should capture that screen so StartTest can drop its duplicate startup code and stay in step with other tests that launch the same way.

StartTest's launch() calls Headless.main with "--usesystemclassloader" and "start" and takes the MIDlet from MIDletBridge. It polls Emulator.current() up to 100 times at 20 ms until something is displayed and stores that in its own firstScreen. Then it polls midlet.initialized up to 100 times at 50 ms. Emulator.launch() does the same thing, except for the wait on the first screen. That gap is the only reason the test keeps its own copy, and two copies of the startup sequence will drift apart.

I will move the first-screen wait and capture into Emulator.launch(). It has to go before the wait on initialized, because the status canvas is expected to be replaced by the main menu later, and checking afterwards would miss it. A static Emulator.firstScreen matches the helper's static style and keeps launch() returning the MIDlet. StartTest then just calls Emulator.launch(), and test1 compares midlet.statusCanvas with Emulator.firstScreen. It no longer needs the Displayable, MIDletBridge or Headless imports. The existing assertions are what pin this down: the status canvas comes first, then the main menu.